The generated base binding for the third dashboard item layout (layout_dash_item_data3), like the other base bindings, calls helpers with opaque names. It imports a.b.f_2 and calls f_2.a() for the default component and a(...) for both inflating and binding. A reader can't tell what these calls do without tracing them, and the Javadoc repeats the same unclear names. The binding classes should call the standard data binding API under its readable names, with behaviour unchanged, so the code can be read and maintained like ordinary data binding code.

Right now DashItemData3BaseBinding gets its default binding component from f_2.a() and passes it to its deprecated overloads. Those overloads then call an inherited a(...) to do the work. The five-argument form (inflater, layout id, root, attachToRoot, component) inflates layout_dash_item_data3. The three-argument form (component, view, layout id) binds an existing view. Each result is cast to DashItemData3BaseBinding, and as a comment says, the cast holds only for that layout. The names hide which operation is which, because a single name a covers both inflate and bind, told apart only by their argument lists.

I want to map each call to the data binding name it most likely corresponds to. f_2.a() becomes DataBindingUtil.getDefaultComponent(), imported from android.databinding. The five-argument a becomes inflateInternal, and the three-argument a becomes bind(component, view, layoutId). I'm not adding a local wrapper or alias. That would keep the indirection and leave the class looking different from every other ViewDataBinding subclass. Renaming in place keeps the public inflate and bind overloads, their annotations and the @Deprecated markers exactly as they are. I'll also update the Javadoc that names f_2.a().

One edge case needs a check. The static bind(View, Object) will call a three-argument bind(Object, View, int). That only resolves if ViewDataBinding really has that protected static method, so I need to confirm it in the base class the project compiles against. I'd also like to confirm that DataBindingUtil.getDefaultComponent() returns the same object that f_2.a() did, so the defaults stay the same. The null root with attachToRoot false in the inflater-only overload stays as it is.

The same rename has to happen in every sibling base binding, including MainActivityBaseBinding, DashboardLandBaseBinding and SettingNotificationsBaseBinding. DashboardLandBaseBinding also calls a(this.layoutDatetime) to register its included binding, and that call maps to setContainedBinding. Any other use of f_2 or the bare a helpers elsewhere in the project still needs a search. The class is probably only unused once none are left.

A test should inflate layout_dash_item_data3 through each inflate overload and check that it returns a DashItemData3BaseBinding. The test should check that attachToRoot true adds the root view to the given parent and that false does not. It should also check that bind(View) on a view already inflated from that layout returns a binding whose root is that view.